In the senior VIP enterprise screen, a failed load always shows the "no data" view. This happens even when earlier pages are still listed or the service section is visible. Also, the automatic refresh reloads from whatever page was last reached and not from the start. The no-data view should appear only when there is genuinely nothing to show, and a refresh should start over.

Right now showLoadError sets relativeNoData visible before anything else. A failure on page 2 or later leaves the already-loaded servicePeriods in place, yet the empty-state layer still covers them. The same happens when serviceScrollView is already showing content. I want to make the decision after the page-1 branch has cleared the list. The no-data view should appear only when ListUtils.isEmpty(servicePeriods) holds and serviceScrollView is not VISIBLE. Testing only pageNo == 1 would be too narrow: a page-1 failure can still happen while the scroll view shows content, and in that case the overlay should stay hidden.

The second problem is in the needRefresh path. It clears the flag and calls loadPeriods, but pageNo keeps its old value, so the "refresh" fetches a later page. Setting pageNo to 1 first makes it a true reload. That also means a failure on it takes the clear-and-refreshComplete branch. Tests should check three cases: an error on a later page keeps the items and hides the no-data view; a page-1 error with the scroll view hidden shows it; and a needRefresh reload requests page 1.